In the work order view, every part shows a stock quantity of 0, or the wrong quantity, even when the warehouse has stock for it. The stock shown for each part on the selected work order needs to be that part's real quantity so staff can plan work from it.

While the presenter walks the parts of the selected work order, it calls SqlStatements.queryStock(selectedWorkOrder.getW_Name(), jbxxXx.getP_ID()). If the first row exists, it reads Part_SL from that row. If not, Part_SL stays at the fallback "0". The order of the arguments looks wrong: queryStock probably takes the part ID first and the work order name second. With the values swapped, the query matches nothing, so the display drops to the 0 fallback, or it matches a row for the wrong item.

My fix is to pass jbxxXx.getP_ID() first and selectedWorkOrder.getW_Name() second at this call site, and leave queryStock's signature alone. I still need to check queryStock's parameter order and find any other callers, since they may have the same swap. A test should seed a stock row for a known part and work order and check that Part_SL comes back as that quantity, not "0". It should also check that a part with no stock row still shows "0".